When the in-app PDF viewer finishes loading an empty page, nothing retries it automatically, and the "unable to load PDF" toast and error view show only once per screen. After the user retries, later empty loads fail silently. Each failure should get one automatic reload and then a visible error.

Today the page-finished handler hides the loader and, when `contentHeight` is 0 with a non-empty url, increments `reload`. It only acts when `reload == 2`, where it shows the `eq_unable_pdf` toast and the error view. On the first empty load it does nothing at all, so the user sits on a blank page unless something else triggers a reload. `reload` is also never reset, so once it passes 2 every later empty load, including after a manual retry, falls through without any feedback.

I'll branch on the counter instead. While `reload < 2`, I show the loader again, because it was just hidden, and call `view.reload()`. Otherwise, if the content is still empty, I set `reload` back to 0 before showing the toast and error view, so each manual retry starts a fresh cycle. Tests should check three things: the first empty load reloads and shows the loader, the second shows the error and resets the counter, and after a retry the same sequence happens again.